The Robolectric tests each reset their own hand-picked list of process-wide singletons before running. The lists differ from test to test and miss some singletons, so state can leak between tests. Each test should begin as if in a fresh process, with files and preferences kept.

In AboutProjectTest, setUp resets four statics: ScreenContentManager, ShareManager and MarketHelper "instance", plus ShareConfigParser "cachedConfig". It never touches ResourceLookup, InforCenter, DeviceHelper and the other singletons the screens probably reach through. Other tests such as ShareConfigParserTest, ShareManagerTest, HelpProjectTest, FeedbackActivityTest, ScreenContentManagerTest and the Screens helper each carry their own partial list. Screens also zeroes AppConnect's balance with ReflectionHelpers. A singleton left over from an earlier test keeps a reference to an old Application and stale data, so a test's result can depend on which tests ran before it.

I want one definition of "a new process" in TestSupport. It resets every known singleton's "instance", clears ShareConfigParser.cachedConfig and sets AppConnect.balance to 0. Every test then calls it. I could instead make each local list longer, but those lists would drift apart again, so a single shared reset is the better choice. Files and preferences are left alone, because ScreenContentManagerTest relies on files surviving across its reset. The imports that then go unused have to come out. The reset only reaches singletons it names, so any singleton added later still has to be added to it.